The private helper in AlarmThirdNotifyHelper that builds push-record objects calls its payload parameter alarmToThird. It is used for both alarm and clear-alarm records, so the name misleads readers. Rename it to match the businessInfo field it fills, without changing behavior.

The pushAlarmRecord helper builds an ObjectNode with apiId, apiKey, businessType, businessInfo, pushResults and pushResultInfo. The JsonNode it stores under businessInfo arrives in a parameter named alarmToThird. The Javadoc says businessType can be "alarm" or "clearAlarm", so the payload is not always an alarm being sent to a third party. The parameter name suggests a narrower meaning than the helper really has. I rename the parameter to businessInfo so it matches the JSON key it fills and the Javadoc's wording.

This is a rename inside one private method's signature and body. Callers pass arguments by position, so they probably need no edits, though a quick compile confirms it. The set call keeps writing the same key and value, so the output is unchanged. Any existing test of the record's fields should pass unchanged. There is nothing new to pin down beyond businessInfo still holding the passed node.